After a story item is posted from the camera tab, the main screen gives no sign of how its file upload ended. No card appears when the upload succeeds. When the upload breaks off, the story item stays on the server with an empty file, and the user has no way to try again; the card's retry does nothing. The main screen should show a card for each story upload that ends. A success card should show for a while. A failure card should offer a retry that uploads the same item's file again, keeping its privacy and without creating a second item.

Today `MainPresenter.create` only sets whether the mass message icon shows. Nothing on the main screen listens to how story uploads end. `publishStory` is declared as `= Unit`, so the retry action that the view probably routes there does nothing. The existing test, `aPicturePickedOnTheCameraTabIsPostedAsAPremiumStoryItem`, checks only what reaches the stub server: one item of type image, privacy premium, and a file size above zero. It never looks at the main screen. So the missing card and the dead retry both go unnoticed.

The cause is plain. The presenter was never given the story loader's upload states, and it has no way to restart an upload. I'll inject two use cases into `MainPresenter`: `StoryLoadUseCase`, to observe the loader's `DataLoader.UploadState` stream, and `StoryItemUploadUseCase`, to push a pack through the loader again. In `create` I subscribe and add the disposable. `Success` calls `addUploadStatusView` with the pack's media item, `Error` calls `addUploadItem` with the whole pack so the card can retry it, and `Loading` does nothing. Whether the view already implements both methods and lays the cards out in `llUploadStatusesContainer` still needs a look.

For the retry, the other route the code suggests is to run `PostStoryUseCase` again. That would post a new story item, though, and leave the first one with its empty file. `StoryItemUploadUseCase` takes a pack the caller has already built and sends it straight through the loader, which is exactly a re-upload. So `publishStory` builds a `MediaStoryItemPack` from the media item, position and privacy, and hands it over. If `position` is null there is no existing item to target, so it returns early. `StoryItemUploadUseCase` is `internal` now; it has to become public so `AppGraph` can construct it. `AppGraph` then passes both use cases, each built on `storyLoader`, into the presenter.

On the test side I'll pull the sign-in, gallery pick and upload-screen steps into a helper, `pickPictureAndPost`. It takes the id of the privacy choice and returns the `MainActivity`. The premium test then also waits for a card whose action reads `uploaded_successfully`. The new test asks the stub server to fail one upload. It posts a free item, waits for a card whose action reads `tap_here_to_retry_upload`, and confirms the item's file size is still zero. After clicking the retry it waits for the file size to rise above zero. The stub server probably needs a `failUploads` hook if it doesn't have one yet.

The assertions that matter most come after the retry. There must still be exactly one story item, which proves the retry reused the item instead of posting anew. Its privacy must still be free, which proves the pack kept what the user chose. Checking the zero file size before the click shows that the failure really left the item without its file.

One trap is that WorkManager's database survives between tests in the same run. Cards from an earlier test's uploads can show on the main screen. So the `cardAction` helper doesn't assume a single card. It walks every child of the container, skips children that are not visible, and returns the `tvUploadStatusAction` whose text matches the wanted string, or null. Tests poll it with `waitFor`, because the card appears only after the background upload ends.